The callback interface in app.qrcode2 that the payment confirmation screens implement is named SettingsCallback. That name misdescribes its role, which is about payment options on the confirm screens. We want it renamed so readers of FastagConfirm and the other confirm screens understand what it is for.

FastagConfirm implements SelectionListener, MessageListener and SettingsCallback. Many sibling confirm activities implement the same app.qrcode2 interface: GooglePlayStoreConfirm, ServiceConfirm, MetroConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm, LoanConfirm, UtilitiesPaymentsConfirm and MobileRechargeConfirm. Nothing about the interface's contract needs to change, only its name, so I'm renaming it to PaymentOptionsCallback rather than adding a second interface or an alias. Keeping both would leave two names for one concept.

In this file the change is the import line and the implements clause. The overriding methods stay as they are, assuming the method signatures are unchanged, and I still need to confirm that. The interface file itself has to be renamed. Every implementer and every caller that passes or casts to it must move at the same time, or the build breaks. I also need to grep for remaining SettingsCallback references, including reflection or string uses. The compile succeeding across all confirm screens is the real check. There is no behaviour to test beyond the existing flows still working.